The home screen test that checks the city, country, lines, journeys and help is awkward to set up. It creates the signed-in user's Tokyo journey through a raw backend call with a hand-written JSON body, unlike the journey screen tests. It also never checks that opening the home screen loads the list of destination countries, and Japan in particular. The test should build its journey the same way the other screen tests do and prove the country list gets loaded. The push-alias test should cover only what starting the home screen does.

Right now `home_cityByLocation_linesJourneysHelp` signs in and then calls `TripManager.getInstance(app).createJouneryPlan` with the user's token, the name "东京一日游", "JP" and a literal `{"data":[]}` body. It then settles the backend and starts `MainActivity`. That duplicates, in a cruder form, what the journey tests already do with their `city(...)` and `area(...)` builders. Those builders are moving from `JourneyScreensTest` into the shared `ScreenTest` base. So I can build the journey with `journey("东京一日游", city("TYO", "东京", new int[0], new int[0][]))`: Tokyo with no hotels and no days. That lets me drop the `TripManager` import from this test.

The test also misses a behaviour. Home should fetch the destination countries. I set `data.setmDestionationList(null)` before starting the activity, then assert that `data.getmDestionationList()` contains an entry whose `getCode()` is "JP". Clearing the list matters: another test or the new `inTokyo()` helper may have left Japan in it, and then the assertion would pass without home doing anything. The name becomes `home_cityByLocation_countriesLinesJourneysHelp` to match. The city and country name checks and the two-line ViewPager checks stay as they are.

In the push test, the lines that set the current user to null and expect an alias message with `MsgJPushHandler.UNREGISTERED_USER` are not about starting home. I take them out so the test checks only what home does: the alias for the signed-in user's id, then that `setAlias("a,b")` leaves no message queued. Whether sign-out still queues the unregistered alias is worth covering somewhere else, and I need to check whether it already is.